The sharing platform enum hard-codes its activity request codes as bare numbers (103 to 106, plus 107 for the Instagram completion result). Other parts of the app work with the same codes, so these values can drift apart or collide with request codes used elsewhere. Request codes should be defined in one shared, app-level place, and the enum should take its values from there, so that every part of the app agrees on them.

Right now `SharingPlatform.requestCode` maps FACEBOOK, INSTAGRAM, OTHER and CAMERAROLL to the literals 103, 104, 105 and 106. `resultCode` gives 107 for INSTAGRAM and null for every other platform. The companion `valueOf(code)` repeats those four literals in reverse. The doc comment even says 103–106 must stay distinct and match `valueOf`, and nothing but the reader's care holds that true. Whoever starts an activity for a share, or handles its result, probably has to know these numbers as well, so they live in more than one spot.

I'll put named top-level constants in the `com.norrario.drewandcole` package, with the app's other request codes: `REQUEST_SHARE_FACEBOOK`, `REQUEST_SHARE_INSTAGRAM`, `REQUEST_SHARE_OTHER`, `REQUEST_SHARE_CAMERAROLL` and `REQUEST_SHARE_COMPLETE_INSTAGRAM`. Then I'll import them here. I'm not moving the numbers into the enum constructor, because that would still leave them scoped to this enum while other code needs them. For `when` branches in `valueOf` to work as they do today, the constants need not be compile-time `const val Int`s. The comment should drop the specific range, since the numbers now live elsewhere. It still has to say the codes stay distinct and match `valueOf`.

The constants file itself has to be written, and callers that compare against raw 103–107 should switch to the names. That needs a look across the activities. If the constants keep the old values, behaviour stays the same. A unit test should check that `valueOf(p.requestCode) == p` for every platform. It should also check that all the request codes, including the Instagram completion code, are distinct, and that an unknown code returns null.